The object descriptor class exposes its contained stream descriptors through generic list-style accessors that read like byte size or a plain collection. Callers should use clearer child-oriented accessors, consistent with the descriptor round-trip tests, so that code walking an object descriptor's streams reads unambiguously and keeps compiling.

Frame2 holds more than a list. It has a nodeId, and it can be serialized with toBytes, so the old name size() is easy to misread as a byte length. The new tests already walk an object descriptor through getChildCount and getChild. The reader here still uses the list-style size, get and set in two places. One is containsHintTrack, which scans the children for a stream of type 3. The other is the loop that walks the descriptor built from boxTree and swaps each TrackRefSource for the ByteSource returned by readBoxAndApply(trackId). Both call sites need the child-named accessors. Keeping the old names as aliases would leave two ways to do the same thing, so I would rather move the callers over.

The behaviour should not change. boxTotal is still read once, before the loop starts. Replacing a child at the same index keeps the count the same. The loop still stops early on any entry that is not a track reference. Other callers of the old accessors elsewhere in the project probably exist and still need a look. DescriptorTest's round trip already pins getChildCount and getChild. A reader-level test for the in-place track-ref replacement would be useful.